The settings screen shows rows it does nothing with: common-use address, unconfirmed payment, auto scanner and delete account. This happens because its layout is shared with the main program. Tapping them leads nowhere, which is confusing. The screen should show only the rows it handles, with feedback still visible.

SettingActicvity inflates a layout shared with the main program. Its setup already forces feedback_layout visible, because the main program hides that row. Nothing touches the other rows, so common_use_address_layout, not_confirm_pay_layout, auto_scanner_layout and delete_account_layout keep whatever visibility the shared layout gives them. This screen has no handling for any of them. I could fork the layout into a copy for this screen. But the existing approach is to adjust visibility in code right after the views are looked up, and the wallet and search screens do the same. So I set those four rows to GONE next to the feedback line and widen the comment to say why.

GONE rather than INVISIBLE matters, so the rows take no space. The test for the feedback flow should assert that feedback_layout stays VISIBLE and that each of the four rows has visibility GONE before it clicks through to FeedBackActivity.